The bill fetch method for multi-field biller inputs is named fetchBillWithArray2. The trailing "2" tells readers nothing, and it looks like a leftover variant. I want it renamed to a plain descriptive name, matching how similar methods are being renamed across the app, without any change in behaviour.

Right now, when the biller needs inputs that are not the single-field case, the code calls fetchBillWithArray2 with the billerId, the IMEI string from walletSession and inputParams. The single-field case calls fetchBill. Nothing explains the "2" suffix. It suggests there is, or was, a sibling method, which misleads anyone reading the code. The same cleanup is going on in other screens: likePost2, verifyCashback2 and followUser2 are all losing their suffix. So I'll rename this one to fetchBillWithArray to be consistent. The other option, keeping the old name as a thin wrapper, only keeps the confusion alive.

This is a pure rename. The signature, the ProgressDialog and the request logic stay as they are. I need to update the one call site in the else branch. I also need to search the project for other references, including comments, and make sure no existing method already uses the new name. A compile is the main check. A quick manual bill fetch for a multi-input biller would confirm the behaviour is unchanged.